The menu selectors build their swatch and icon images from the PIXEL animation frames with a redundant cast to TextureRegion and carry an unused import. Clean this up so the code reads plainly, with no change in behaviour. Also drop a stray no-op call in the pixel type selector.

In ScreenTypeSelector the colour swatches are built by taking frame 0 of the PIXEL animation, casting it to TextureRegion and handing it to the Image constructor. The cast only adds noise if getAnimation already returns frames typed as TextureRegion, and it is the sole reason the TextureRegion import exists. PixelTypeSelector does the same thing with the frame at pixelType.ordinal(). I expect getAnimation's return type to be generic over TextureRegion, probably changed alongside this, so the frames can go straight into Image. That part needs checking, because without it the cast cannot be dropped. I'm removing the casts and then the imports, which are now unused. I'm not adding a helper method, because the two call sites are simple enough as they are.

PixelTypeSelector also calls model.getPixelType() and throws the result away. It looks like a leftover, and assuming the getter has no side effects, I can delete it. The existing constraints don't change. getPalette() still needs four or more colours, and PIXEL still needs at least as many frames as PixelType has values. A test should confirm that both selectors build their buttons with the same images and colours as before.